OXQLPlus has a handful of small defects that together make it unreliable. If the last command-line argument is really the value of an option, it still gets run as a script. Substitution mangles text: a lone ampersand loses the character after it, and an unknown name such as &amp; loses its ampersand. A base URI containing a dollar sign or backslash breaks doc() and collection() rewriting. An initial-context path with a single quote breaks the generated SQL. Script readers and initial-context streams are left open. All of these should behave predictably, and input should pass through unchanged unless it really needs substituting.

Start-up first. After option parsing, the code takes argv[argv.length - 1] as the script and treats it as a script unless it starts with a hyphen. If the last argument was consumed as an option's value, the option loop's index i has already reached argv.length, but the code ignores that and runs the value as a script. I want to add i == argv.length as a third reason to stay interactive. That reuses information the parser already has, rather than guessing from the argument's text. The comment needs to say this too.

In the substitution loop, when no name character follows an ampersand, the code appends '&' and forgets c, the character it just read. "a & b" therefore loses the space, and "&&" collapses. I need to append c as well, but only when it is not -1, so an ampersand at the end of the stream does not get a bogus char. Unknown names have the mirror-image problem. The else branch appends only name, so entity references like &amp; in XQuery text get stripped. Restoring the ampersand in front of the name keeps unknown references intact, which is the least surprising choice for a query language that uses & itself. A test should cover a trailing lone ampersand, an ampersand followed by a space, and &amp; with no variable named amp defined.

In runScriptFile, runningScript is set to true before the argument tokenizing, file opening and base-URI work. Those steps sit outside the try, so if one of them throws, the finally never runs and the flag stays true. I'll set it just before the try, after setStaticContext, so the flag is only raised once the finally is certain to lower it. The same finally should close input before restoring callerInput; otherwise every script run leaks a reader. I should check that input really is the script's own reader at that point, so I never close the caller's stream.

The doc()/collection() rewriting uses replaceAll with baseUri in the replacement string. That string treats $ and \ as group references and escapes, so a base URI holding either symbol throws or produces the wrong text. Wrapping baseUri in Matcher.quoteReplacement fixes all four calls and needs the java.util.regex.Matcher import. Escaping the pattern side is not an option, because the patterns are fixed literals and the problem sits only in the replacement.

The passing clause builds an xmlquery expression inside a single-quoted SQL literal by concatenating the path and base URI. A quote in either ends the literal early. Doubling single quotes across the whole inner expression, from the declare or doc prefix through the closing parenthesis and quote, keeps the literal well formed while the outer quotes stay as they are. This needs an extra pair of parentheses so the ternary result and initialContext are joined before the replaceAll. A test with an initial-context file name containing an apostrophe should produce a valid statement.

Finally, the stream parsed for the initial context document is never closed. I'll close it right after parser.parse(is) on the normal path. Other callers of these paths still need a look to make sure nothing reads input or is after these points.